The scorePay branch of apiCallLambda builds its request path through r_2.k, a helper in an unrelated media support package whose purpose is unclear. Scoring payment should use a plainly built pay path ending in the order id, without that dependency.

In apiCallLambda, index 0 calls mallV1ApiService().scorePay with r_2.k(id, "/online/order/pay/scorePay/"). Every other branch passes id straight through. The helper comes from android.support.v4.media, which has nothing to do with cart payments. Its name and behaviour are unclear, so the scorePay URL depends on code nobody can reason about. I probably should check what r_2.k actually returns before trusting that it just joins the two values. If it only appends the id to the path, plain concatenation ("/online/order/pay/scorePay/" + id) does the same thing. It also lets me drop the r_2 import.

The path already ends in a slash, so the result reads like "/online/order/pay/scorePay/42". A negative id would produce a leading minus, which plain concatenation passes through unchanged. The comment above the call still mentions r_2.k and needs a look. Other callers of r_2.k elsewhere may also need a look. A test should call apiCallLambda(0, someId) against a stubbed mallV1ApiService and assert that scorePay receives exactly the path followed by the id. It should also confirm that the other indices still pass id unchanged.